The fragments open child screens with bare numeric request and result codes. The chat screen uses 101, member screens use 10, and report screens use 2. Nothing in the code says what each number means or keeps the callers and the result handling in the host activity consistent. I want these codes named in one shared place so they are readable and can't drift apart. While I'm at it, I want to drop the unused view-binding fields and imports the fragments have picked up.

Right now ContentFragment opens ChatActivity from a tapped content item through activity!!.startActivityForResult(intent, 101). The HomeFragment adapter paths pass the same literal 101. Its own comment says both paths share that code and go through the host activity, so the host presumably matches on 101 in its result handling. MemberFragment both starts screens with 10 and checks resultCode == 10. ReportSelectFragment passes 2 to its report screens and 5 to the calendar. With the meanings held only in numbers, any change to one side silently breaks the other. I'll reference constants on MainActivity, namely CHAT_BACK, MEMBER_SUCCESS and REPORT_SUCCESS, because that is the activity the codes are dispatched through. Putting them per fragment would scatter them again. They must keep their current values, or the host's matching could change. I'll need to check MainActivity's onActivityResult and make it compare against the same names.

ContentFragment also carries reportBinding and homeBinding lateinit fields, with imports for FragmentReportSelectBinding and FragmentHomeBinding. The lines here never use them, and the other fragments have similar leftovers, so I'll drop them and add the MainActivity import. A quick check worth doing: opening chat from the content grid and from home still reaches the same host branch, and a member save still refreshes the list.